FileScanner keeps its background scan job in a field typed with an unclear wrapper class (`a.b.b.b_2`) and cancels it through an opaque `a()` call. BackgroundExecutor is changing to hand back RxJava's standard handle directly, so FileScanner must hold and cancel that handle.

Right now FileScanner stores the running scan in `job`, typed `a.b.b.b_2`. `cancel()` sets `cancelled` and `finished`, then calls `job.a()` to stop the work. BackgroundExecutor.submit currently wraps the RxJava subscription in that same `a.b.b.b_2` type. I'm changing it to return the `Disposable` from `Completable.subscribe` directly. Once that happens, FileScanner's field type and its `a()` call stop matching, so this file has to follow.

The fix is small. I type `job` as `io.reactivex.disposables.Disposable`, add the import, and change `cancel()` to call `job.dispose()`. The flag handling in `cancel()` stays as it is. I'm not null-guarding `job`, so behaviour matches today's code. Where `job` gets assigned probably needs a quick look to confirm it still receives `BackgroundExecutor`'s return value. A test should start a scan, call `cancel()`, and check two things: the scan stops producing callbacks, and `dispose()` reaches the subscription.